The banner-info and UA-info reply handlers in Mercury each copy the native callback handle into an extra local before queueing the notifier on the view thread. The copy adds clutter without purpose. The handlers should read more simply while forwarding exactly the same handle.

Right now both mercuryCallBackWithData implementations copy lCB into a local final lcb. They then post a Runnable through viewEx.queueEvent, and that Runnable passes lcb to jniRequestGetBannerInfoNotifier or jniRequestUAInfoNotifier. The anonymous listener already captures lCB, so the Runnable nested inside it can capture lCB as well. The intermediate local only restates a value that is already in scope.

I will drop the local and pass lCB straight to the notifier in both handlers. That keeps the two request paths parallel. Before I do, I need to check how lCB is declared in each enclosing method. It is probably a final parameter, since it is already captured by an inner class. If so, the value the notifier receives is unchanged. If it were instead a field that could be reassigned between the reply arriving and the queued Runnable running, the snapshot would matter, and I would keep it. The comments about viewEx coming only from the two-argument constructor still apply as written. A test should confirm that each notifier receives the same handle that was passed in with its request.